Shift-clicking in the dye vat screen sends dyes and input items to slots picked by hard-coded indices. Those indices can drift from the menu's real slot layout. Quick-move should always place dyes in the dye slot and valid inputs in the input slot.

In the quick-move handler in DyeVatMenu, a stack tagged with DYES is merged into the range 1 to 2. A stack that passes isValidInput is merged into 0 to 1. These bare numbers quietly assume the dye slot sits at index 1 and the input slot at index 0. The menu probably already defines DYE_SLOT and INPUT_SLOT for the slots it adds, so the two places can disagree with no warning. I'd rather tie the merge ranges to those names than keep the literals and hope they match. I'm also leaving the index < 30 branch and the other numeric bounds in this method alone for now. They cover the player inventory, not the vat slots.

The end-exclusive form, DYE_SLOT + 1 and INPUT_SLOT + 1, keeps each merge aimed at exactly one slot. The last argument stays false, so slots still fill from the start of the range. If the constants hold the values the literals assumed, behavior does not change. I still need to check what DYE_SLOT and INPUT_SLOT actually are, and the order in which the slots are added in the constructor. A test should shift-click a dye and a valid input from the player inventory and check that each lands in its own vat slot. It should also check that a full target slot stops the transfer and returns an empty stack.